Effects from the modify-contact-lists screen's reactor can arrive on a background thread, so the screen's effect handler (navigation, toasts, UI updates) may run off the main thread and crash or misbehave. Effects should always be delivered to the handler on the Android main thread.

In ModifyContactListsScreen, a disposable effect subscribes directly to reactor.effects and forwards each effect to onEffect via invokeConsumer. Whatever scheduler the reactor emits on is the thread the consumer runs on. If the reactor does work on an IO or computation scheduler and emits effects from there, the UI-facing consumer runs off the main thread. View state goes through subscribeAsState, but the effect path has no such hop. Moving effect delivery onto AndroidSchedulers.mainThread() with observeOn right before subscribe fixes this at the consumer boundary, which is better than asking every reactor to emit on main. The existing onDispose still disposes the subscription, so an effect queued after disposal is dropped, which fits a screen that is gone.

The rxjava3 Android dependency probably has to be declared in the build file, which is likely among the other changes. A test should emit an effect from a background thread and check that the handler runs on the main looper.